The hidden debug toggle (five taps on the image) misbehaves. When the fifth tap comes more than 2000 ms after the fourth, debug stays off, but the very next quick tap turns it on. A slow fifth tap should restart the five-tap count.

In the click handler, difClick is the time since clickImgTime, and debug turns on when clickNum >= 5 and difClick <= 2000. Otherwise clickImgTime is reset. clickNum is never reset on that path. After a slow fifth tap, clickNum stays at 5, probably growing with each later tap wherever it is incremented. So a sixth tap within 2000 ms meets the condition and enables debug. That doesn't match the intent that a late fifth tap starts over.

My fix is to zero clickNum in the else branch when it equals 5. Checking == 5 rather than >= 5 is enough, assuming clickNum only ever goes up by one per tap, since it is then cleared before it can pass 5. I still need to confirm where it is incremented. Earlier taps keep their current behaviour. I'm also updating the comment to describe the restart.

A test should pin down two cases. Taps at 0, 500, 1000, 1500 and 3600 ms leave debug off, and a further quick tap still leaves it off. Five fresh taps with the last gap within 2000 ms then enable it.